The debug screen currently shows any error to the user by printing the raw error object's text in red, which exposes internal exception details and looks unpolished. Instead it should show the app's standard short, localized error message whenever an error is present.

Right now DebugMainScreen takes viewState.error and, when it is non-null, renders it.toString() in the error colour just below the version line. That means the user sees whatever the throwable's class name and message happen to be. The text is unlocalized and may leak internal details from reading or writing the stored DevOptions. The app already has an app-wide short error string, R.string.error_general_message_short. So I'll keep the same placement and colour but show that string resource whenever error is non-null, using a plain null check instead of let, since the value itself is no longer used.

The error presumably still gets logged elsewhere, probably in the view model's catch path, but that needs a look. In the view model I'm only moving the asFlow import into sorted order. A UI test should confirm that a non-null error shows the localized short message and never the exception text, and that nothing appears when error is null.